Parameter and local names in the coroutine continuation and resource-pool code are opaque: `function2`, `z`, `contentFunction2`, `next`. They say nothing about a value's role, which makes the suspend and reuse logic hard to follow. Names should say what each value is for. Behaviour must stay exactly as it is.

In InvokeSuspendContinuation the constructor takes a ContentFunction2 named `function2` and stores it in the field `readFraction`. In the branch that sets label to 1 it copies the field into a local that is also called `function2`. It calls getClass on it, passes it to EffectsKt.asFunction with arity 2, and then invokes it with measureScope and the continuation. The field already has a meaningful name. I'll name the parameter and the local after the field, so one concept carries one name throughout. It stays a pure rename: the order of getClass, asFunction and invoke stays as it is, and so does setting label to 1 before invoking. The measureScope parameter still ends up in the field `consumeDelta`. That mismatch looks odd, but I'm leaving it alone because renaming the field would reach beyond this file.

The same cleanup applies in SharedResourceFlow.use. There I'll rename the boolean to `readOnly`, the block to `action`, and `next` to `existing`, because that variable holds the scope reused from the context. No logic changes. Existing tests should pass as they are. A quick check that resuming into label 1 still calls the function once would confirm nothing shifted.